The transaction-mode annotations on the material arrival and give-back note interfaces, and on their home interfaces, carry a bare literal `1`. The literal doesn't say which transaction behaviour the operations get, so the contract can't be read from the interface. Confirm, redo, check/uncheck, suspend/resume, abolish and the receiving or delivery callbacks should declare their mode by name. Runtime behaviour must stay exactly the same; only the declaration should become readable and consistent across these four interfaces.

Every state-changing operation in `MaterialArrivalNote` carries `@TxMode(1)`: confirm, redo, check, uncheck, suspend, resume, abolish, and the arrival-only completeReceive and restartReceive. So does every operation in `MaterialGiveBackNote`, and every callback in `MaterialArrivalNoteHome` and `MaterialGiveBackNoteHome`, such as deliveryUnitDelivered and receivingUnitReceived. The number says nothing on its own. Javadoc on these methods talks about a boolean result and a reason in msg, but none of it explains what mode `1` selects. A reader has to go to `TxMode` and whatever interprets it to find out.

I'll refer to the mode through a named constant on `TxMode`, `TxMode.COMMIT`, at each of these sites. I still need to confirm that the constant exists, or add it, and that it evaluates to exactly `1`. Otherwise the change stops being purely cosmetic and alters transaction handling. It must be a compile-time constant of the annotation element's type so it is legal as an annotation value.

I'm not turning the annotation element into an enum. Other usages of `TxMode` elsewhere in the project probably pass ints too, and changing the element type would break them or force a much wider change. A constant keeps the element type and any reader of the value untouched.

Every annotated method in these four interfaces gets the same treatment, including completeReceive and restartReceive, which exist only on the arrival note. Other `@TxMode(1)` occurrences across the project may be worth a follow-up sweep.

A test should reflect over the methods of these four interfaces and assert that each `TxMode` value still equals `1`. That pins down that no behaviour changed.